The BaseListAdapter list adapter sits in the activity package, and its subclasses across screens use inconsistent names for the item-layout and item-binding overrides. These include getItemLayoutRes, getItemLayout, getItemLayoutId, bindItem and convert. Adapters should share one location and one consistent contract so they compile together and read uniformly.

The photo grid adapter in MileageRefundConfigActivity imports BaseListAdapter from com.neu.airchina.activity. It overrides bindItem to fill each PhotoModel cell and getItemLayoutRes to return R.layout.item_refund_mileage_gridview. Other adapters override getItemLayout, getItemLayoutId or convert for the same hooks, so the subclasses don't agree on a single set of names. Since the base class is moving to com.neu.airchina.adapter and its abstract methods are being unified as getLayoutId and bindView, every subclass has to follow or it stops compiling.

Here I only need to change the import and rename the two overrides. The bodies stay as they are, including the early return when photoModel is null and the final position parameter. Keeping @Override on both is what catches any subclass still using an old name. Other screens need the same edits, so I should search for remaining imports from the old package and any leftover old method names. No behaviour change is intended. A build plus a quick check that the refund photo grid still renders and binds its items is enough.